Several places in the app cast values that are already the right type: list elements read from the user's info, the App instance, a timer id, and float divisions. The casts are noise, and they hide whether the collections are properly typed. Clean these up with no change in behaviour.

In FragmentGoodsList the code reads a GoodsInfo by position from App.getInstance().getUserInfo().getGoodsInfos() and then casts it to GoodsInfo. Similar casts appear elsewhere: coin records, alarm timer infos, goods stocks, App, the timer id passed to cancleAlarm, and a float cast before a division by 100.0f. Where the getters already return typed lists, each cast does nothing. Dividing by 100.0f already gives a float, so that cast can go too. I am removing the redundant casts rather than adding suppressions or leaving them for consistency. They make readers think the list is raw, and they would hide a real type mismatch if a getter's generic type ever changed.

Behaviour must stay identical. get(position) still throws for an invalid index, and the null/empty image_link check is unchanged. This only compiles if each getter returns a properly parameterized list. The getter behind getStocks() needs a look, because once the cast is gone the unused GoodsStocks import in the adapter can be dropped. No new test is needed beyond the build compiling and the existing screens rendering as before.